On the own-staff screen, searching by a keyword and then clearing it with the search box's clear icon should bring back the full, unfiltered staff list, with the toolbar title count back to 本单位人员管理(4). The existing staff test never covers this search-and-clear path.

The staff test currently checks only the title count, then toggles the in-use/all view with iv_open and adds a person. It never touches search. The risk I want to guard against is that clearing the keyword leaves the list, and the count in toolbar_left_title, stuck on the last filtered result. If the screen only reloads when filter_search_tv is tapped, pressing the clear icon may wipe the text without refreshing anything.

The test should drive the real widget rather than just setting the text to empty. So it opens search with toolbar_right_img, types 孙, submits with filter_search_tv, and then clicks the imageView of the VelveVoEditText behind filter_search. Because that view has no id of its own, I reach it through the widget. After d.idle() it asserts the title reads (4) again, then closes search with et_search_iv so the existing add-person steps start from the same state as before. I don't assert the filtered count, only the restore.